Nothing in the model mapping tests covers a data file that is added to a new, not yet saved node and then removed again before the first save. We want a guarantee that such a file is left out of the database, so the stored node holds only the data files that remain attached at save time.

A new Document can take metadata entries through addMetaData and lose them through removeMetaData before anyone saves it. I still need to check how those two methods keep their state, for example whether removal only takes the entry out of a collection or also tracks it for deletion, and how the save cascade walks that state. A removal on a node that was never stored is the case most likely to be handled badly, whether by keeping a stale entry or by trying to delete a row that does not exist. Whatever the implementation does today, a test should fix the outcome users can see, not the internals.

The test goes into ModelMappingTest and follows its existing pattern of HibernateUtil.execHbAction lambdas that return null. I add two ALT_IMAGE NodeMetaData entries named "kept" and "removed" and remove the second one. I save the document in one session and load it with s.get in a separate session, so the result comes from the database and not from objects still held in memory. Comparing getAllMetaData mapped to names against List.of("kept") checks both that the removed entry is missing and that the kept one survives, which a check for absence alone would not do. The test needs an import of NodeMetaData.